BeaconNotifier still creates its beacon notification channel through the old NotificationChannelUtils helper. The util package's helpers are being renamed to clearer names, so this call has to follow the rename. Otherwise BeaconNotifier stops compiling and beacon notifications lose their channel on Android O and later.

Right now createNotificationChannel in BeaconNotifier checks for SDK_INT at least Android O. It then calls NotificationChannelUtils.createChannel with the app context, the "com.pritelor.notifications.beacons" id, the localized name and description, and IMPORTANCE_DEFAULT. The helpers in com.selbero.azimov.util are being renamed as a group. QueryCursorLoader becomes CursorLoader, MathUtil becomes CryptoUtils, and UiUtils's color parsing moves to ColorUtils. The channel helper becomes NotificationHelper. This file only needs its import and its one call site changed. The channel id, strings, importance and the version guard all stay the same.

I am keeping the wrapper instead of calling NotificationManager.createNotificationChannel inline, so channel creation stays in one place. I should confirm that NotificationHelper.createChannel takes the same parameter order, and search for any other callers of the old name. To check this, a test could confirm that the beacon channel is still registered with the same id and importance on API 26 and up, and that nothing is created below that.